The model classes, VNRecord among them, mark their JSON field names with an annotation from q2GO.BFE_2, whose name says nothing about its purpose. Readers cannot tell at a glance how fields map to JSON keys. The models should use the standard Gson serialized-name annotation instead, so the mapping is obvious.

VNRecord's six constructor properties each carry @field:BFE_2 with a string matching the JSON key: collectNum, coverUrl, id, name, videoClassId and videoUrl. The strings are the same as the property names. The annotation lives in q2GO, and its name does not say what it does. Its role is naming the serialized key, which is what Gson's SerializedName does, so I am switching to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including the camelCase names the doc comment contrasts with VRECORDS. I also keep the @field: use-site target, so the annotation still lands on the backing field, where Gson reads it.

The same swap has to happen in every model and bean that imports q2GO.BFE_2, both the Kotlin data classes and the Java beans. Otherwise the q2GO dependency stays. Before dropping it, I should check that Gson is really on the classpath. A useful test deserializes a sample JSON object into VNRecord and checks that each Int and String field is filled in.